The sample building used by our tests sits right at the map origin: POIs, beacons, regions and route nodes all have small coordinates such as (30, 90) or (23, 32.5). Real venue maps rarely start at zero, so any code that quietly treats map coordinates as if they began at (0, 0) passes the tests anyway. We want the whole sample building placed at realistic, clearly non-zero coordinates, with every test still checking the same behaviour: nearest-POI lookup, cross-floor routes, replanning, markers, beacon fixes and AR guidance.

Today the map view tests put the user and the targets at points close to the origin. Nearest-POI is queried at (30, 90). The Gate 1 POI on F2 is built at (23, 32.5). The off-route fix that must trigger a replan is (150, 100), and the marker test toggles between (150, 60) and (50, 30) to flip the location icon between "normal" and "red". The AR, location and map-server tests use the same small numbers. With values this small, a mistake such as using an absolute coordinate where a map-relative one belongs, or dropping the building origin, can cancel out and go unnoticed.

The fix I want is a plain translation of the whole sample building, the same shift on every floor. Each x moves by 880 and each y by 390: (30, 90) becomes (910, 480), (23, 32.5) becomes (903, 422.5), (150, 100) becomes (1030, 490). A translation keeps every relative quantity the tests assert. The nearest POI is still Noodle House. The route distances (139000 and 103000) are unchanged, and so are the 7 m to the next turn, the remaining 34.5 m, and the bearing comment for Check-in B. So I only rewrite absolute positions and leave the distance and angle expectations alone. Scaling the map or moving only some floors would also expose origin assumptions, but then I would have to recompute distances and turn actions. I would also risk the cross-floor lift routing changing, when all I want is to change where the building sits.

The sample building data itself probably has to move by exactly the same offset: POIs, region polygons, route graph nodes, beacon positions and possibly map bounds. If any piece is missed, the tests fail in confusing ways. The nearest-POI lookup could pick the wrong POI, the region check behind the marker icon would never fire, or the beacon fixes would land outside the pharmacy box, which becomes 999–1025 by 460–495. I still need to check the data source and any code that computes map extents or initial camera position, since those may have relied on starting at zero. I also need to confirm that nothing in the view clamps points to a small assumed size.

Numeric edge cases matter a little at these magnitudes. Values like 422.5 and 987.5 are exact in float, and the tolerances I keep (1 for the replanned path start, 0.01 for route point x) are still generous. The AR test waits until the first route point's x equals 920 exactly. That works only if the replanned path starts exactly at the fix, which it already assumes at 40. The beacon smoothing bound becomes "before + 10" up to 1049, while the raw beacon fix is 1050.2. The weighted-centroid check becomes (905 + 0.501·955)/1.501 with y 422.5.

The tests should pin down the same behaviour at the new position. The nearest POI must come from a point near Noodle House. A cross-floor guide to Gate 1 on F2 must succeed. Six off-route fixes at (1030, 490) must lead to "obliqued" and "replanned", with the path starting near x 1030, followed by "arrived" then "finished" at the end. The location icon must turn red only inside the region around (930, 420).